When an event is created and upsynced to the server, the sync status callback receives only the item's change key. Today the create path even passes that change key as the "client id". The local store therefore cannot record the server id or the iCalendar UID of the newly created event. Later updates, deletes and matching against downsynced items have nothing reliable to go on. After a create, the callback should receive the full identifying sync data: server id, change key and iCal UID.

Right now every success or progress report in the create delegate calls `syncStatusCallback.onResult` with a bare `changeKey`. This holds in the locked `AppointmentWrapper` branch, in the unlocked branch for other results such as Graph events, and in the `ItemResult.Success` handler. The last one names the value `clientId` and says outright that the change key is the client id. That naming confuses things. A change key is version data, not an identity, so the receiver can only ever store a version stamp. It never gets the server id or iCal UID it needs to link the local appointment to the server copy.

I want each of these call sites to hand over one bundle built from the item, via a `toSyncItem()` conversion on the wrapper or item, rather than a loose string. I'm not passing three separate arguments. Bundling the data keeps the callback to one argument and gives every path the same shape. That includes the false-then-true sequence, which records state while attachments or attendees are still pending. The ordering stays as it is. False is still sent before `dispatchAttachmentUpsyncViaTORTERO`. When `hasPendingAttendees` is set, `updateAppointment` still reports the final result. The lock is still released in `finally`.

This only works if `onResult` accepts the new type and `toSyncItem()` exists for both the wrapper and `ItemResult` item types. Those signatures, and every implementer of the callback, probably need updating, and I still need to check them. I also need to check what happens when the iCal UID is missing, for example on a Graph event. Tests should pin down three things. All three report sites pass server id, change key and UID. The false/true order is kept. With pending attendees, true is not reported directly.